In ChangePwdActivity, two local variables have meaningless names: `str2` holds the agreement text shown in `tvLoginAgreement`, and `s` holds the intent that opens the user agreement page. Please give them descriptive names so the code is easier to read and maintain, without changing behavior.

The agreement label is built by replacing "@@" in `login_lable5` with `login_lable6` wrapped in a colored font tag. The result is stored in `str2` and passed to `Html.fromHtml` for `tvLoginAgreement`. In the click handler, guarded by `ClickUtils.isFastClick`, an Intent named `s` is built for `WebViewActivity` with "url" and "title" extras and then started. Neither name says what the variable holds. `str2` even suggests there is a `str1` somewhere.

I rename `str2` to `agreement` and `s` to `intent`. These match what the variables are and follow common Android usage. Both are method-local, so nothing outside their blocks refers to them, and no other file needs changes. I am not renaming the oddly numbered string resources (`login_lable5`, `login_lable6`) or other identifiers. That would touch resource files and widen the scope. Behavior stays identical: same HTML string, same extras, same target activity. Compiling is enough to confirm nothing else used the old names.